The switch widget cannot yet be composed and driven in tests. The layout code that places the track's content, the thumb inside the track and the thumb's content needs those alignments in the shared locals holder, so a clicked switch visibly flips and its thumb moves to the other end.

Locals already holds shared alignment constants such as TOP_START, topStart, alignTopStart and TOP_CENTER next to the composition keys, and other code reads these by name. The switch layout, which is now being wired up through PullRefreshIndicator, Sizing, Background and BoxScope, needs three more: the track's content aligned TopStart, the thumb CenterStart within the track, and the thumb's content Center. I am adding them as trackContentAlignment, thumbAlignment and thumbContentAlignment, aliases of the existing Alignment values, in the same style as the other fields. I am not inlining Alignment.* at each call site, because the callers probably already refer to these names, and a doc comment records which alignment is which.

The thumb's start alignment matters most. When the switch is unchecked, the thumb has to sit at the track's start so that its centre falls 16 from the left of the 52-wide track. A test should compose Switches.toggle with distinct thumb and track colours. It should check the pixel at left+16 before a click, then check both ends after the click, and confirm that the state flips back on a second click.